The first login should open the scanner setup in the dashboard's place, shown once, and later logins should go straight to the dashboard. Existing UI tests that log in and expect the dashboard would then stop at the setup. They must keep working, and the setup flow itself needs a real end-to-end test.

AppTestBase's pointAtServer resets the stub server and sets prefs.address before each test. Once the first login routes to the scanner setup until the scanner-setup-shown flag in the DataStore is set, every test that logs in would land on the setup, not the dashboard. I'll have pointAtServer also write true under prefs.scannerSetupShownKey through context.dataStore.edit. This puts each test past the first launch's setup. It is wrapped in runBlocking, since edit is a suspend DataStore write and must land before the activity launches and reads it. Setting the flag once in the base class is simpler than editing each login test.

ScannerSetupTest then does the reverse. It removes the key to simulate a first launch and logs in as operator. It runs the checks and scan test, presses Continue, and expects "Warehouse Operator" on the dashboard with the flag now true. A second login must go straight to the dashboard, seen as the name count doubling. That test should pin down both halves: the setup appears exactly once, and the flag persists.